When a workout is being recorded and a goal is reached, the app announces "you reached the goal" by voice. It does this even when the user has switched off that kind of announcement in their settings. The goal announcement should follow the user's setting, so that someone who turned it off hears nothing. If it is on and another sentence, such as the kilometre announcement, is already being spoken, the goal should be spoken after that sentence instead of cutting into it.

Right now GoalValueObserver speaks "YouReachedTheGoal" through SoundManager whenever the tracked value crosses targetDouble from below while the training data is recording. The only guards are isReached, !reached and isRecording. Nothing looks at the user's preferences, so the voice plays even with the switch off. I'll add AppFacade.getInstance().getUserInfo().getEnabledActivities() to that condition. That is the setting that seems to govern these announcements. Its name is not obvious, so I should confirm in the settings screen that it is the goal toggle. A second problem: calling speakSentence while words are still queued probably interrupts the kilometre sentence. So when SoundManager.getWords() is not empty, I'll append the goal word to that queue, and only start a new sentence when the queue is empty. Doing it in the observer avoids changing SoundManager's behaviour for every caller.

For the test in TrainingDataTest, I'll record every DataSource that ShadowMediaPlayer is asked to open. Then I'll attach a GoalValueObserver with index 1 and a target of 0.1, turn the setting off, and feed in a location fix and a time tick a minute later. After that, I assert that nothing was played. TestApp.start now sets AppConstants' context, so the per-test setContext call and its RuntimeEnvironment import go away here.